On the sanitary report screen, the category and date buttons trigger each other's actions: tapping the category button does what the date button should do, and vice versa. Users can't pick a category as expected, which blocks filing a complete report. Each button should open its own step.

In onViewReady of SolveRaFragment, each report button gets a ReportButtonClickListener with an integer index. The category button gets 0, the date button gets 1, and the photo button gets 2. The listener probably branches on that index, and the observed crossed behaviour suggests its 0 branch is the date action and its 1 branch is the category action. I still need to check that in the listener itself. Either way, the two indices are wired to the wrong buttons.

I could instead reorder the branches inside ReportButtonClickListener. But the index is its contract, and other code may depend on it, so I'll fix the call sites: category gets 1, date gets 0, and photo stays at 2. A Robolectric test for the report flow, started from its app link, should pin this down. Clicking the category button must show SanitaryCategoryDialogFragment, and the flow with category, terminal and photo must reach SolveRaConfirmationFragment with the report number.